Several test classes repeat the same boilerplate. NotificationListenerTest and ContactSyncTest each declare a fake contacts ContentProvider and re-implement onCreate, getType, insert, delete and update as no-ops, when all they need is a query answer. Several tests also build a ContactItem field by field. Each test should state only what it cares about, the query result or the contact's values, so that fixtures stay consistent and new tests are cheaper to write.

In NotificationListenerTest the nested Contacts class extends ContentProvider directly. Only query carries meaning: it returns a MatrixCursor with "Siti Aminah" and "0812 9999 000". The other five overrides just return true, null or 0. ContactSyncTest has the same shape around its own query. The cache helper here sets caller_id, msisdn, name and video_caller one by one, then sets ratio. ContactSyncTest and ContactCacheTest each keep a private contact(id, msisdn, name, video) that does the same thing, and CallsTest builds its item by hand too. I'll move both patterns into the shared TestSupport class, which tests already use for database setup. I'll add an abstract QueryOnlyProvider that supplies the no-op methods and leaves query to subclasses, plus a static contact factory for the four backend fields.

Here Contacts will extend TestSupport.QueryOnlyProvider and keep only its query. The ContentProvider and ContentValues imports are no longer needed. Because query stays abstract, the compiler still forces every subclass to answer it. cache will become a call to TestSupport.contact(msisdn, msisdn, name, video), passing msisdn as both caller_id and msisdn as before, and it still sets ratio "9:16" itself, because the helper covers only the common fields. Fields like ratio and status_caller stay with each caller. Behaviour shouldn't change at all, so the existing assertions are the check: the suites should pass exactly as they do now.